The schedule rows no longer line up with the `ShiftsRow` composable they call. `ShiftsRowItemContent` still passes a `(ShiftId, EmployeeId)` click handler using the old parameter names. Its dividers also read from the retired `LocalColorPalette` theme. The schedule feature needs to compile and render against the current row component and the Orbit theme. Tapping a shift should hand the caller the shift block's view state and its status, so the screen can decide what to do with it.

Right now `ShiftsRowItemContent` calls `ShiftsRow(state = shift, onShiftClick = onShiftClick)` with a callback typed `(ShiftId, EmployeeId) -> Unit`. The row composable's signature is `ShiftsRow(viewState, onShiftClicked)`, and its click callback is being retyped to `(ShiftBlockViewState, ScheduleShiftBlockStatus)`, so neither the argument names nor the lambda type match. I'll change the constructor's `onShiftClick` to the same `(ShiftBlockViewState, ScheduleShiftBlockStatus) -> Unit` type and pass it straight through as `onShiftClicked`. I'm not adapting it back to ids inside this class. The block view state and status carry more than an id pair, and flattening them here would throw that away before the screen sees it. Whoever builds `ShiftsRowItemContent` must now supply the new lambda, so those call sites still need a look. The imports of `ScheduleShiftBlockStatus` and `ShiftBlockViewState` come in for this.

Both `HorizontalDivider` colors move from `LocalColorPalette.current.divider` to `LocalOrbitColor.current.divider`. That matches what `ShiftsRow` is switching to, so row separators and column separators come from one theme. The divider placement logic stays as it is, including using the last index of `viewState.shiftsRows` rather than `items`. A test should check two things. First, tapping a block delivers the expected view state and status to the callback. Second, divider count and position are the same as before for a multi-row schedule.